DependencyProvider resolves ScanItemsRepository, LocalScanRepository and ScanService through calls like k4.a_2.a().a.J(pc.d_2(..., rc.b_2.c)). Nobody can tell what this does. It should read as a plain container lookup with clear names, and keep the same behaviour for each kind.

DependencyProvider is a function object that ScanViewModel hands to lazy. Its kind value picks what it resolves: 0 gives ScanItemsRepository, 1 gives LocalScanRepository, and any other value gives ScanService. Each branch builds a lookup key from an empty name, the class, and rc.b_2.c, then asks the container for the match. The names k4.a_2, pc.d_2, rc.b_2.c and the .a().a.J chain make the lookup hard to follow. The rest of this package is being moved to readable names at the same time, such as ObservableField, MutableLiveData and the Rx schedulers. I read k4.a_2.a().a as the app-wide container and J as resolve. That is probably the KoinApp.koin().container.resolve accessor, and I still need to check that those names exist with exactly those meanings.

I am keeping the class, the constructor and the when shape as they are. Only the way each branch resolves its class changes, so no caller of DependencyProvider needs to change. The key has to stay identical. That means the empty qualifier string, the same class in each branch, and the same mode value, which I read as LazyMode.NONE standing for rc.b_2.c. This needs confirming. The else branch must still catch every value other than 0 and 1. A test should build the provider with kinds 0, 1 and 2 and check that each one returns the instance the container has bound for ScanItemsRepository, LocalScanRepository and ScanService.